The player overlay hand-writes its own focus-recovery callback, which duplicates the shared kind-9 focus dispatcher in app.browse. That shared dispatcher is now part of the build. The overlay should use it, so focus-recovery behaviour lives in one place and cannot drift between copies.

When focus is invalid or the remembered focusAction is the empty sentinel, the overlay builds an inline ra.c_2 lambda. The lambda sets focusedIndex to the chosen size, clears panelTab, calls ChartKt.releaseResources with seekPreview, controlsVisible and focusRequester, and then returns ca.p_2.a; the lambda itself is handed to composer.m0. A comment says this was written inline only because the merged DispatchLambda class was not in the build. That class now exists in app.browse, so the inline copy is redundant and can diverge from it.

I'll construct DispatchLambda directly with focusedIndex, panelTab, seekPreview, controlsVisible, focusRequester and the kind 9, and drop the stale comment. I'll keep the remember/m0 caching path unchanged. I still need to check that DispatchLambda's kind-9 branch does the same three steps in the same order, and that its type satisfies composer.m0 and the later invocation. A test should confirm that triggering focus recovery updates focusedIndex, nulls panelTab and returns focus to the controls.